The drama tracking helpers are named only by event number: trackEvent1, trackEvent3, trackEvent53, trackEvent54, trackEvent57 and others. Call sites in the play fragments therefore don't say what is being recorded. Pause, resume, episode-select clicks and unlocks all look the same in the code. I want the tracker methods to say what user action they record, with every caller updated. This makes analytics calls readable and harder to mix up.

DramaTracker exposes static methods like trackEvent53, trackEvent54 and trackEvent57. Each one builds a base object with a fixed numeric id and hands it to sendToSensors. In InnerDramaPlayFragment, the passiveResume branch and the continue-entrance branch both call trackEvent54. The passivePause branch calls trackEvent53, and the select-episode click listener calls trackEvent57. From the call sites alone I can work out that 53 fires on pause and 54 on resume, but only by reading the surrounding flags. I will rename each method after its action and keep the number as a suffix: trackPause53, trackResume54, trackSelectEpisodeClick57, and likewise for 1, 2, 3, 8 and 59. Keeping the number preserves the link to the event catalogue.

This is a pure rename. The bodies, the ids passed to buildBaseObject and the arguments stay exactly as they are, and so do the conditions around each call. I won't add a separate enum or wrapper, because the existing calls map one-to-one and a rename keeps the scope small. Every caller has to change together or the build breaks. That includes the CSJ and KS play fragments, DramaDetailFallbackAction, the unlock lambda, and whatever else calls trackEvent1, trackEvent2 or trackEvent59; a project-wide search will find them. A test should check that each renamed method still sends the same numeric id as before.